The second tab's listing stops working after a network failure. If a later page fails to load, the list gives no way to try that page again, and pull-to-refresh stays switched off. Pull-to-refresh also stays off when the list is too short to page. Favouriting a row crashes when nobody is signed in. The tab can also crash when the server returns no list at all, or when a delayed reload fires after the view is gone. The tab should recover from these cases on its own, so a flaky connection doesn't leave the screen stuck.

In TabTwoFragment, onLoadMoreRequested switches off the swipe layout. At present only the success path of getData turns it back on. The onFail callback clears the adapter when Page is 0 and does nothing for later pages. This leaves the load-more footer waiting and pull-to-refresh disabled. The branch in onLoadMoreRequested for fewer than 10 rows calls loadMoreEnd(true) and also never re-enables the swipe. I will re-enable swipeLayout, null-checked, on the fail path and in that short-list branch. On a failed later page I will call adapter.loadMoreFail(). That puts up the adapter's retry footer, so the rows already shown stay and the page can be asked for again. I am not clearing or refetching the whole list, because a retry footer fits how the adapter already handles paging.

Other crashes come from unguarded assumptions. collection() calls mUser.getToken() directly, so it throws when mUser is null, which is the guest case. I will check mUser for null first and fall back to the empty token. It already falls back to that when the stored token is empty. In onSuccess, the cast of model.getModelList() can be null, and list.size() would then throw. Treating a null list as an empty one keeps the existing counting and paging logic working.

The lifecycle needs two fixes. onDestroyView calls ButterKnife.reset, which nulls the views. The Handler.postDelayed reload in the refresh path can still fire after that and call getData with a null swipeLayout, so the runnable will return early when swipeLayout is null. setViews registers with EventBus for each new view. Since we never unregister, re-creating the view probably registers twice or keeps the dead fragment subscribed. I will unregister in onDestroyView. TabOneFragment needs the same unregister and a guard for late answers. HomeOneTabFragment has the same paging gaps on both its guest and signed-in paths, so it gets the null-list fallback, a fail handler that stops the spinner, re-enables the swipe, calls loadMoreFail for later pages and toasts, and the same short-list re-enable.

A test should run the first tab's list with no network and scroll it to the end. It should check that the swipe layout stays enabled, that the footer at position 10 shows the retry, and that tapping it loads the page once the network is back. For HomeOneTabFragment, a signed-in pull that fails should stop refreshing and show the failure toast.